Solution's fields have names that do not match the pexercise_local columns they are stored in. For example, exerciseId holds the user id, description holds the exercise name, and name holds the file name. Anyone reading the DAO, the upload code or the adapters has to look up a mapping in a class comment to know what a field means. This makes wrong uses easy. The fields should be named after their columns so the code says what it stores.

Right now PexerciseLocalDao.bindColumns writes value.exerciseId into column 2, reviewed into 3, authorId into 4, description into 5, statement into 6, createdAt into 7, status into 8 and name into 9. The class doc exists only to decode that mapping. The cause is that Solution's field names describe something other than what the table stores. Code then reads as nonsense, for example the upload sending exercise.name as the file part, or status as the blocked voice. I rename the fields in Solution to userId, remoteId, groupId, name, statement, fbEditable, blockedVoice and fileName. The binding order and column positions stay exactly as they are, so nothing on disk changes. Only the Java names change, and the doc comment shrinks to say the fields follow the columns.

Adding accessor aliases would leave two vocabularies in place, so I do not do that. The rename has to reach every user. That covers the Solution constructor's parameter names, UploadClickListener, LocalExercisesAdapter and LocalDataTest. Any cursor-reading code in this DAO probably needs the same update. The trap is name versus fileName, because "name" changes meaning rather than disappearing, so every old name use must become fileName. A test should insert a solution and read it back, then check that name, fileName, fbEditable and blockedVoice come back with the right values.